Loading saved game statistics leaks open files when a stats file is corrupt or unreadable. Each of the three files ("stats", "total_stats" and "gameStats") is opened and read, but the streams are closed only when reading succeeds. If deserialization fails, the error is logged and the app carries on with the file still open. Whether reading succeeds or fails, every stream opened while loading stats should be closed, and the existing error handling and values read should stay as they are.

Today each block opens a FileInputStream, wraps it in an ObjectInputStream (a StatsObjectInputStream for "gameStats"), calls readObject, and then calls ois.close(). Any exception on the way, such as a corrupt stream header in the constructor, a ClassNotFoundException or an IOException from readObject, or a ClassCastException from the cast, goes straight to the outer catch (Exception). That catch only logs "failed to load file", so the close call never runs. If the ObjectInputStream constructor itself throws, the underlying FileInputStream is never even wrapped, so closing the wrapper could not have released it anyway.

I'll use try-with-resources, with both streams declared as separate resources in opening order. That way the FileInputStream is closed even when the wrapper's constructor fails, and both are closed in reverse order when reading fails. A hand-written finally with null checks would work too, but it is noisier, and closing only the outer stream would still miss the constructor-failure case. For the two legacy files the map is needed after the block, so I declare it final before the try and assign it inside. Later code sees a definitely-assigned value, or never runs because the exception has already left the block. For "gameStats" the assignment to the static stats stays inside the try, and the comment about replacing the whole object moves along with it.

Behaviour on success should not change. Values are copied into stats the same way, and deleteFile for the legacy files still runs only after a successful read. A failure still goes to the same outer catch and log. An exception from close is now either thrown after a good read, which was the case before too, or attached as suppressed to the primary one. A test should feed a corrupt stats file and check that loading logs and returns. It should also check that loading valid files still yields the same values.